Some network adapters need a current Activity, but the SDK only keeps an application Context after init. Those networks can't get an Activity unless the host app passes one in every time. The SDK should know the foreground Activity on its own once it is initialized.

Today init stores context.getApplicationContext() in ContextHolder.context and keeps the device-info listener, and nothing else. After that the SDK holds no Activity, so an adapter whose network needs one has nothing to reach for. The cleanest fix is to watch activity lifecycle callbacks on the Application from init. Then the last resumed Activity is always known, and no load or show API has to take an Activity argument. The tracker holds the activity in a WeakReference and clears it on destroy, so no destroyed screen is kept alive.

Edge cases follow from how init is called. getApplicationContext() is probably always an Application, but I guard with instanceof rather than cast blindly. init can run more than once, so registration has to be idempotent, or the callbacks would fire twice. I let the tracker own that flag under synchronization rather than track it in LTAdSdk. A test should check that calling init twice registers once. It should also check that the current Activity follows resume, and that it becomes null after that Activity is destroyed. Adapters still need to be switched over to read the tracked Activity, and I should look at each one.